ProductActivity carries small code-quality warnings. There is an unused local list of product variations in the setup code, and there are redundant parentheses around the Html.fromHtml call in the error handler. This is part of a wider cleanup of similar lint noise across the app's activities and fragments. Behaviour should stay exactly the same.

In ProductActivity's setup, right after mProduct is created, a local `List<ProductVariation> variations = new ArrayList<>()` is declared. Nothing in the method probably reads it, so it only triggers an unused-variable warning. I'll delete it. I still need to confirm no later line in that scope refers to `variations`, or the build will break. If ProductVariation or ArrayList lose their last use, the imports may go unused too, so they need a look.

In the failure branch, `onFail((Html.fromHtml(...)).toString())` wraps the call in an extra pair of parentheses. Dropping them leaves the same expression and the same evaluation. A missing "data" or "error" key still throws JSONException and falls to the generic message. No test is needed beyond confirming it compiles and the error snackbar text is unchanged.